When a favorite song's album art URL or singer name is updated, the in-memory copy keeps the old values. Only the title is refreshed, so screens that read favorites from memory show stale artwork and artist until the app reloads. Looking up a favorite by id also leaks a database cursor whenever the read throws. The cached lookup for logged-out users can run while the background load is still filling the cache. The load's in-progress state should clear as soon as the background query finishes. Favorites should stay consistent and reliable without a restart.

The update routine writes the flagged columns to the database. It then copies only the title into the matching cached PlayerTask, based on f_flag and FLAG_TITLE. The comment explains that f_flag is used because flags has been cleared bit by bit. The album URL and singer name reach disk but not the cache. When the user is not logged in and loaded is true, the getter answers from songCache, so callers then see old mAlbumUrl and mSingerName. I will copy those fields under FLAG_ALBUM_URL and FLAG_SINGER_NAME, checking f_flag the same way the title is checked, rather than evicting the entry. Eviction would make later reads return null, since the getter does not fall back to queryTaskById once loaded is true.

The getter reads songCache with containsKey and then get, and no lock is taken. The background load fills the same map from another thread. I will wrap that read in synchronized (database). That lock probably matches the one the loader and the update code use, but I still need to check that every writer to songCache holds it. In the loader, I clear loading on the worker thread just before it posts MSG_LOAD_DONE. The comment says that message is posted even when the query fails, so the flag is reset on failure as well. I still need to check whether any other code resets loading, so the two do not clash.

In queryTaskById, the cursor is closed only inside the moveToFirst branch. An exception in query or in cursorToTask, or a cursor with no rows, leaves it open. I will start cursor as null and close it in a finally block. Tests should check that an update with the album-URL or singer flag shows up in the getter's result, and that a lookup for a missing id, or one whose read throws, returns null and closes its cursor. They should also check that loading is false once MSG_LOAD_DONE arrives, including after a failed load.